The member injector for BleLockRecordImmediatelyActivity has names that do not match what it does. Its provider field, constructor and create() parameters, and one static helper all say "lockRecordPresenter". Yet the provider is typed BuildingPresenter and fills the activity's buildingPresenter field. Anyone reading or calling the injector has to check the types to see what actually gets set. Sibling injectors have the same problem. The names across this injector should follow the field they populate and the type they carry. Injection behaviour must stay exactly as it is.

Right now the injector holds two providers, lockRecordPresenterProvider and recordApiProvider. The member-injection method first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then assigns instance.buildingPresenter from lockRecordPresenterProvider.get() and instance.recordApi from recordApiProvider.get(). The static injectLockRecordPresenter helper writes the same buildingPresenter field. The class comment already has to spell out that "lockRecordPresenter" is really typed as BuildingPresenter. That is the symptom: the name points to a different concept than the type and the target field. The same drift shows up in neighbouring injectors such as ConfigureCardFragmentMembersInjector and BoxRucSettingInjector, which are being brought in line at the same time.

The code offers two directions. One is to rename the activity's field to lockRecordPresenter so it matches the injector. The other is to rename the injector to match the field. The field name buildingPresenter agrees with its type BuildingPresenter, and other injectors already write to fields of that name. So I am renaming the injector side to buildingPresenterProvider and injectBuildingPresenter, and rewording the class comment to match. Leaving the names alone and relying on the comment is what we have now, and it is what confuses readers.

The provider field and the static helper are both public. Any code that reads lockRecordPresenterProvider or calls injectLockRecordPresenter probably needs updating, so I still need to search the project for those references. Parameter order, types, and the order of assignments stay as they are, so callers of the constructor or create() are unaffected. A test should pin down the unchanged behaviour. With two distinct providers, injection should put the BuildingPresenter provider's value in buildingPresenter and the other provider's value in recordApi. Each injection should call get() again on both providers. A null instance should still throw with the same message. The renamed static helper should set only buildingPresenter.